VideoWebView no longer builds cleanly because the views it looks up with findViewById are now treated as possibly null, so calls made on them are rejected. It should build again and keep its current behaviour: the layout views are required, and a missing one is a hard error.

The constructor looks up newspaperview_window_content in the parent and root_view in its own inflated layout. It then uses both results directly, for example rootView.addView(this.webView, 0). Now that findViewById is seen as returning a nullable ViewGroup, those uses no longer type-check. This is probably tied to the wider build or library update going on alongside this work. Safe calls or an early return would let a broken layout fail silently, leaving a video view with no WebView attached. requireViewById might exceed the minimum SDK, which I'd need to check. I'll assert non-null with !! at both lookups, which keeps the old fail-fast behaviour and changes nothing else.

The edge case is a parent that lacks newspaperview_window_content. It now throws a NullPointerException at the lookup instead of somewhere further on. A test should pin two things. With a proper parent, the WebView ends up as child 0 of root_view. With a parent missing that id, the constructor throws. Other findViewById callers in the project probably need the same treatment and still need a look.